The add-advert form's description step no longer builds: the analytics value it chooses, for "description given" versus "no description", no longer matches what the segment metric service expects. The step should keep reporting the correct one of those two events under the add-advert segment.

Right now the step reads the populated offer from the presenter. It treats a null or empty description as "no description" and stores either SegmentMetricService.ANALYTIC_AF_DESCRIPTION or ANALYTIC_AF_NO_DESCRIPTION in a String local. It then passes that local to mSegmentMetricService.add together with "ANALYTIC_SEGMENT_ADD_ADVERT". Those constants are probably integer identifiers now, so a String local no longer matches them. The fix is to declare the local with the numeric type. I use the boxed Integer rather than int. Either works for a ternary of two int constants, but Integer probably matches add's parameter without extra conversion; I still need to check that signature.

The selection logic and the segment name stay exactly as they are. Other places that use the ANALYTIC_AF_* constants with a String type probably need the same adjustment and are worth a look. A test should pin down three cases: a null description and "" both send ANALYTIC_AF_NO_DESCRIPTION, and non-empty text sends ANALYTIC_AF_DESCRIPTION. In every case the second argument should be "ANALYTIC_SEGMENT_ADD_ADVERT".